SettingsRowContent's composable body talks to the Compose runtime through names nobody can read. It uses a ChangeTracker parameter type, a composer cast to an unnamed runtime class, single-letter calls such as x0, J0, D, s0, U0, e, p, N0, X0 and A0, a MutableState2 field and a ComposerEmpty sentinel. Nobody can check the group, remember and node logic against the public Compose runtime API, or tell it apart from a bug. The code should use the real Composer, ComposerImpl and MutableState types and their named methods, with the same behaviour, consistent with the sibling composable classes.

Right now invoke casts p2 to ChangeTracker and then to androidx.compose.runtime.a. It decides whether to compose with x0(flags, notSkipping). Each branch is bracketed with J0(key) and D(false). Callbacks are cached with s0/U0 guarded by e(...) and p(...). The box and row layout nodes are opened with N0, then either u(factory) or X0 depending on the S field, and closed with two D(true) calls. When skipping, it ends with A0. The comments already explain the meaning (keyed groups, remembered slots, node insertion versus reuse), so the semantics are known. The code simply does not say them.

The cause is that the file is written against opaque local aliases instead of the runtime's public surface. I'll switch the parameter and cast types to Composer and ComposerImpl, and the typography field and constructor parameter to MutableState. Each call gets its named counterpart: startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, changedInstance for e and changed for p, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty-slot check compares against Composer.Companion.getEmpty().

One call that is not a plain rename is D. It takes a boolean, and I have to split it by that value. D(false) closes a replace group and becomes endReplaceGroup. D(true) closes a node and becomes endNode. I pair each by reading which opener it matches: J0 with D(false), N0 with D(true). The other subtle point is the skip check. The old x0 took (flags, notSkipping), but shouldExecute takes the boolean first and the int second, so the arguments must swap. If I copy the order across literally, it won't type-check, or worse, it will pass the wrong flag. The sibling ComposeContentLambda4 and ComposeBlocksKt use the same ordering, which confirms the mapping. I'm not restructuring the body into higher-level remember or ComposeNode helpers. Keeping the explicit slot calls keeps behaviour identical and reviewable line for line, and the sibling files take the same route.

Edge cases to keep intact: the typography setter is still remembered without keys, so it stays fixed after first composition. The two branches of the topContent check must still open differently keyed replace groups so the slot table keeps the shapes apart. The three icon branches likewise keep their distinct keys. The empty sentinel must be the same object the runtime stores, or every pass would rebuild the callbacks. The changed versus changedInstance split must follow the old e/p split exactly, because they compare differently. The inline comments still mention D(false), D(true) and N0. They no longer match the call names and probably deserve a follow-up wording pass.

This is not isolated. Whatever constructs SettingsRowContent has to pass a MutableState now, and the sibling classes are being moved to the same Composer, ComposerImpl and MutableState types, along with the kotlin Function types in SharedUtils. Other callers of the old aliases in the package still need a look so everything compiles together.

For testing, compilation is the first gate. Beyond that, a composition test should render the row with and without topContent and with each icon combination. It should check that recomposing with unchanged inputs skips, that changing rowShape or tags rebuilds the click and render callbacks, and that the typography setter is kept across recompositions. A mismatched group or node end would show up there as a slot-table error.